The real-trade order screen and several related broker and trade classes do not build. Every view lookup and click check in them uses `R.ViewIds.*`, and that nested class is not part of the project's generated resources. Some related classes also still point at a resource class under an old package name. As a result, the order screen cannot be compiled or opened. Users cannot place real or market buy/sell orders, adjust price or quantity, or confirm an entrust. The screen should resolve its views and handle clicks through the project's standard generated view-id resources, behaving exactly as before.

In `initView` the activity finds every widget through `R.ViewIds.<name>`. That covers the quote fragment, the broker logo and name, the code, price and quantity fields, the plus/minus and fraction buttons, the buy/sell tabs, the entrust overlay, the marker views and the night-mode title views. The click listener then branches on `v.getId() == R.ViewIds.<name>`. The `RadioGroup` callback compares `checkedId` to `R.ViewIds.tab_buy`, and the confirm dialog looks up `dialogTitle`, `cancelBtn`, `submitBtn` and `submitText` the same way. The same file already uses `R.drawable` and `R.color` without trouble. So only the id namespace is wrong.

The resource compiler puts view ids in the nested class `id` of the generated `R`. It is unclear what `ViewIds` is meant to be, but the build does not generate it. Every reference to it fails, and so the whole screen fails. Related classes have a second, similar problem: `TradeActivity` and `JalteRelFragment` refer to `com.gydx.fundbull.R` when the app's package is `com.talrevel.stock`.

The fix I want is a straight rename of each `R.ViewIds.X` to `R.id.X`, keeping the same names. The other option the code suggests is a hand-written `ViewIds` holder that forwards to `R.id`. I'm rejecting it because it would duplicate every id and drift whenever a layout changes. It would also only hide the mismatch. Using `R.id` keeps the lookups, the `getId()` comparisons and the radio check all on the same constants the layouts declare. That matters because if lookups and comparisons used different sources, the click branches would silently never match.

Some spots need care:
- The dialog and the activity both use `cancelBtn`, `submitBtn` and `submitText`. The dialog lookups go through `view.findViewById`, so they stay scoped to the inflated dialog view. The shared `onClick`, which checks `R.id.submitBtn` and `R.id.cancelBtn`, still serves the entrust overlay.
- The `R.id.stockCodeEdit`/`stockPriceEdit`/`stockNumEdit` branch is empty and should stay a no-op.
- The `RadioGroup` listener is set before `setChecked`, so the initial check has to hit `R.id.tab_buy` correctly to set `buySellType`.
- `JalteRelFragment` uses `switch` with `case R.id.X`. That only compiles where `R.id` fields are compile-time constants, which probably means the app module. I still need to check which module it lives in.

Other files need the same treatment. `BrokerDialogTool` has the same `R.ViewIds` usage in its password/time dialog and its entrust dialog. `TradeActivity` needs its fully qualified `com.gydx.fundbull.R` references moved to `com.talrevel.stock.R`. `JalteRelFragment` needs both its import and its `case` labels fixed. I'll search the project for any remaining `ViewIds` or `com.gydx.fundbull`. I also need to confirm that this file's `R` import points at the app's generated class. Each id used here, such as `broker_trade_scrollView`, `detailListView` and `tradeTitleLayout`, has to exist in the layouts, or the build will fail again.

For verification, the project should compile first. Then opening the screen should not throw a null pointer from any lookup. The plus and minus buttons should step price by tick size and quantity in lots of 100. The two, three and four buttons should divide the tagged max volume, and they and the all button should round down to whole lots. Switching tabs should flip `buySellType`. The buy/sell and market buy/sell buttons should show the entrust overlay, and in it submit should fire `requestTrade` while cancel re-enables the fields.